The record view class works, but its names don't say what the data means. The three script values read from the header have generic names that say nothing about when each one runs. The frame count, the position in the per-frame delta table and the position in the command stream are also named vaguely or misleadingly, and so are the method that runs a frame's commands and the method that removes placed children. I want every field and method named for its role in the record format: frames, deltas, commands, and create/place/remove scripts. Behaviour must stay exactly the same, and every caller must be updated so the project still builds.

The class reads a record header at `offset`. An unsigned medium at offset+3 is the length of a table. An unsigned short at offset+6 is the number of frames, and `cursor` wraps modulo it. After that come a child count, an entry count, and typed entries that are each one type byte and one int. In `reset`, the table starts right after those entries, and the command stream starts at that position plus the table length. Seeking walks the table one frame at a time. Each step is one byte, or two 7-bit bytes when the high bit is set, and the stream position moves by the decoded amount. So the table is a table of frame deltas into the command stream, and the per-frame loop interprets commands from the current stream position.

The current names hide all of this. `period` is really a frame count. `readOffset` returns the length of the delta table. `entriesStart` is never the start of the entries region, because it begins just past the entries and seeking keeps advancing it through the deltas. `childPos` points into the command stream, not at any child. `applyNode` runs a whole frame of commands. The three typed header values are scripts: the type-0 value, when non-zero, is enqueued with the visitor as soon as a nested record is created by command 3, and the other two are the place and remove hooks. `inputRef`, `outputRef` and `extraRef` describe none of that. The local names in the command cases (`fileRefLocal`, `localInput`, `localAsset`) add noise without adding meaning.

I'm choosing a pure rename over adding comments next to the old names. The misleading names appear in the seek arithmetic and in `reset`, which is exactly where a reader has to think hardest, and a comment at the declaration doesn't help there. I won't touch any expression, offset constant, or control flow. Every arithmetic line should read the same apart from its identifiers. That lets me check the work line by line, and it rules out any change in behaviour.

The private names only affect this class. The public ones affect callers: the three script fields, the method that removes placed children, and probably `update` indirectly. Whatever reads the place and remove script values, and whatever calls the removal method, has to be renamed at the same time. That is probably in the visitor or scene code, and I still need to search for every use. The enqueue call in the nested-record case reads the create script through a cast, so it needs the new name too. `RecordView` is final, so no subclass can be relying on the old names. A reflective or string-based lookup of these fields would still break silently, and I should search for that as well.

I need to be careful with edge cases where two renames meet. In the backward seek, the delta byte order is reversed, so the low 7 bits come first. That must stay exactly as it is. The zero-target branch repeats the initialization from `reset`, so both copies have to use the same new names. If I missed one, the build would catch it, but only because the old fields stop existing. That is one reason to remove the old names entirely rather than keep aliases.

Because behaviour is unchanged, tests should pin down what already works rather than anything new. They should build a small record with a few frames and at least one two-byte delta. They should check that seeking forward, backward, and to frame zero lands on the same command positions and produces the same visitor calls as before. They should also check that the type-0, type-1 and type-2 header entries end up in the matching script fields, and that creating a nested record with a non-zero create script enqueues it exactly once.